The image-loading and view code across the app carries leftover noise. Builder variables have meaningless names like `b2` and `http`. There are redundant casts on `findViewById` results, dead assignments, and throwaway copies kept only for anonymous listeners. This makes the code harder to read and review. It should be tidied so that behaviour stays exactly the same.

In GalleryAdapter's constructor, a `DisplayImageOptions.Builder` named `b2` is configured with memory and disk caching, EXIF handling and `RGB_565`, then built into `displayOptions`. The name says nothing about what the builder is for. App has the same pattern under the name `http`. I'll rename both to `options`, which matches the `displayOptions` field they feed. Only the local name changes; every builder call and the build stay the same.

In `getView`, the `(ImageView)` cast on `grid.findViewById(R.id.grid_item)` is redundant. On the API level this project targets, `findViewById` is generic and infers the type from the assignment, so I'll drop the cast. I'll keep the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` because that method isn't generic. The other files get the same cleanup: redundant view casts go, and so do the overwritten `params.height = 300`, the extra `tmp` assignments and the final bitmap copies. Those copies aren't needed because effectively-final locals can be captured directly. There's no behavioural change, so a build plus a quick look at the gallery grid should be enough; the thumbnail sizing and caching should look exactly the same as before.